Several screens, among them the "we moved", maintenance, app update and exit screens, have a method named observerViewModelbbr. It observes no view model; it only loads and shows a native ad. The name misleads readers. It should be renamed so it says what it does, consistently on every screen.

In BbrWeMovedActivity, onCreate sets prefenrencMyPreferenceManagerbbr and admobObjEverybbr and then calls observerViewModelbbr. That method only calls showAndLoadGoogleNative on the GoAdvanceTranslator instance, passing the activity and the native ad id from nadIdbbr(). Its listener callbacks are empty. Nothing about it involves a ViewModel, so the name suggests LiveData wiring that does not exist. I'm renaming it to showNativeAdbbr. The body stays as it is, and so does the call order, which still runs after both fields are initialised. The comment that explains that ordering has to name the new method too, or it will point at something that no longer exists.

The same misnamed method exists in BbrMaintenanceActivity, BbrAppUpdateActivity and BbrExitActivity. I'm renaming it in each of them, along with their comments, so the screens stay consistent. Because the method is public, I still need to search the project for any outside callers before removing the old name. Behaviour is unchanged, so a successful build plus the screens still opening and loading the ad covers it.